The execution plan travels to worker nodes inside the query, but serializing it fails because it holds a non-serializable geometry factory. The plan also cannot be built empty and filled in later, because its maps start out null. Plans need to ship to workers intact, and spatial filter extraction must still work on the worker side after the plan is deserialized.

ExecutionPlan is declared Serializable and Cloneable, but its field `factory` is a GeoFactory obtained from `DependencyManager.getGeometryFactory()` at construction. When the plan is broadcast inside the query, that factory is dragged into the serialized graph and probably breaks it. The factory is a service reference rather than plan state, so it should not travel. I will mark it transient. On deserialization, though, field initializers do not run, so `factory` comes back null on the receiving side. The only use I care about here is `extractSpatialFiletrs`. Rather than add a custom readObject, I will re-fetch the factory lazily at the top of that method when it is null. That is simpler and also covers any other path that leaves the field unset. Other methods that might touch `factory` still need a look.

I am also adding an explicit no-argument constructor. It initializes `starQueriesLevels`, `variablesToIDS`, `IdsofIDS`, `variable_In_out_levels` and `neighbors` to empty TreeMaps and sets `nbStarQueries` to 0. That way a plan built up incrementally, or walked by code such as a pruner over `getNeighbors()`, never meets null maps. I need to check that this does not clash with any existing constructor or clone logic.

A test should round-trip a plan through Java serialization, then check that `extractSpatialFiletrs` runs without a NullPointerException. A second test should check that a freshly built plan exposes empty, non-null maps.